The feedback upload code, like the other network callers, works with the server's JSON replies through a Gson class named `j` and methods `a`, `e` and `b`, whose meaning is unclear. The code should use Gson's standard public JSON types instead, so it builds against the regular library and anyone reading it can see which fields are read and how. Upload behaviour should not change.

Today `FeedbackUploader` enqueues `api.uploadFeedback(...)` as a `Call<j>`. On a 200 reply it takes the body as a `j`, reads `a("status").e()` as an int and `a("info").b()` as a string, and treats status 0 as success. On network failure it clears `submitting` and sends message 3. The names `j`, `a`, `e` and `b` are unclear, and probably do not match the Gson artifact the project resolves. The fix is to use `JsonObject` with `get`, `getAsInt` and `getAsString`. That is the plain public form of the same reads, so the field names, the status-0 check and the failure path all stay as they are. I keep the existing `Callback` structure and only swap the types, rather than introducing a typed response class.

The same import sits in `SyncTaskManager` and `AuthManager`, so they change in the same way. The `ApiService` method signatures, such as `uploadFeedback`, probably also return `Call<j>` and need to become `Call<JsonObject>`; I still need to check that. As an edge case, `get` returns null for a missing key, and `getAsInt` throws on a non-numeric value. The reads sit inside a `try`, so I should check what its catch reports; that handling stays unchanged. A test should feed a 200 reply with status 0 and an info string, a reply with a nonzero status, and a network failure, and confirm that the last one sends message 3.